When a menu renders its options, the selected option is only marked when the current value is already an array of strings. Single-select menus, and values that are numbers or other objects, should mark the matching option by its text and not fail.

Right now getCurrentSelectedValues promises a String[], built from the submitted value while one is pending and otherwise from the component's value. The option-rendering loop walks that array and writes selected when an entry equals the option's value text. A single-select menu holds one object, not an array, and a multi-select may hold something like Integer[]. Squeezing those into String[] is probably where rendering breaks or misses the selection. I will have the method return whatever it finds as a plain Object. The caller then uses an Object[] as it is, wraps anything else in a one-element array, skips null entries, and compares each entry's toString() with the option value. I prefer this over converting to strings inside the method because it keeps the method simple and puts the matching rule in one place.

The method body has to drop any String[] cast. Its "as strings" comment also needs rewording. Other callers of this method still need a look, because a subclass may rely on String[]. A primitive array such as int[] is not an Object[], so it would be wrapped whole and would not match; that needs checking. Tests should cover a single String value, a single Integer value, a String[] and an Integer[] with several selected, a null value with no option selected, and a pending submitted value taking precedence over the model value.